In the SRS protocol-detection activity, every step of the Toyota probing sequences stores its command in a local called `bmcCommand`. The name is unclear, possibly left over from code written for another vehicle, and it says nothing about Toyota or SRS. It confuses anyone reading or extending the KWP 10400, KWP 9600 and CAN detection chains. The generic command local in these chains should get a neutral, descriptive name. The AT and diagnostic commands sent, the order they go out in, the retry counts and the progress text must all stay exactly the same.

The activity probes the SRS module over several protocols. Each stage sends a fixed chain: ATZ, then ATSP5 or ATSP6. After that comes an optional ATIB96, a header set such as ATSH8158F0 or ATSH780, and ATCRA788 for CAN. The chain ends with a probe ("81", "3E" or "3E01"). Every link builds a `MyCommand`, wraps it in an `ObdCommandJob` with an `OnFinishListener`, and nests the next link inside `onFinish`. In every one of these places the local holding the command is named `bmcCommand`.

It is unclear what "bmc" refers to, and in a Toyota SRS flow it only misleads. A reader could assume it marks some special command type. In fact it is just the plain command for that step. The fix is to call it `command` everywhere it appears in this flow. That covers `starToyotaKW104001`, the 10400 setup that sets the text to "25%", `startToyotaCAN1`, `startToyotaCAN2`, `startToyotaCAN`, `startToyotaKW96001` and `startToyotaKW9600`.

I also thought about a larger cleanup. One option is to flatten the nested anonymous listeners into a command list that a helper walks through. The repeated pattern clearly invites that. But it would change the control flow, and it risks changing how the retry counters (`nCurrentTime`) and stage transitions behave. That flow is hard to verify without real hardware. A pure rename carries no such risk, so I'm keeping the structure as it is. I'm also leaving `currentJob` alone, since it is already a reasonable name.

Shadowing is the main edge case. Each nested `onFinish` declares its own `bmcCommand` and `currentJob`, which are legal only because they live inside anonymous inner class methods. Each inner declaration shadows the outer one. After the rename the inner locals still shadow in exactly the same way, because every level is renamed together. No reference can end up pointing at a variable from a different scope. I need to watch for partial renames: a declaration renamed while its use in the `ObdCommandJob` constructor keeps the old name would not compile. A field or parameter already called `command` in this class or in `BaseObdActivity` would be silently shadowed. I should check that nothing outer with that name is used inside these listeners.

I also have to look for remaining `bmcCommand` occurrences further down in these methods that I haven't covered yet. Examples are the innermost probe inside the 9600 chain and any later stages after the CAN and KWP ones. Otherwise the file ends up with two naming styles. Other activities probably copy the same pattern. Whether to rename them too is a separate decision, and I'll grep the project for the name before deciding. Comments and log tags such as `LocalLog.e("startToyotaKW9600")` stay as they are.

No behavioural test is needed, since nothing observable changes. The check that matters is that the project compiles. Beyond that, a quick run against a simulator or a logged adapter should confirm that the same command strings go out in the same order: ATZ, ATSP5, ATIB96, ATSH8158F0 and so on. It should also confirm that the percentage text still moves to "25%" and "50%" at the same stages. If there is an instrumented test that records the commands sent to the adapter, its expected sequence should not need any edit.